The popup menu's plain item holder is called MenuItem2, an unclear name with no MenuItem counterpart in its package. The holder, the adapter and the two menus that build item lists should use a plain, descriptive name so the menu code reads naturally.

Right now MenuAdapter keeps an ArrayList of MenuItem2 and reads id, title and iconRes from it in bindItemView to build the compound drawable and label. ToolsMenu and PopupMenu build those lists in setupMenuItems from their string arrays. The "2" suffix says nothing about what the class is. This is a pure rename of a data holder with public fields and one constructor, so behaviour should not change at all.

The class file moves to the new name, and every reference has to follow: the adapter's field, its constructor parameter and the local in bindItemView, plus the lists and constructor calls in both menus. One thing needs a look: any of these files that also imports android.view.MenuItem, or any other code that uses MenuItem2, would clash or fail to compile, so I'll search for both. A compile of the package, and a check that the menus still show their icons and labels, is enough to confirm nothing else moved.